Migrating stored data from an old directory to a new one does not work when the new directory does not exist yet. The dispatcher's migration branch only asks whether the missing destination can be written to, and never creates it. It also relies on members the migrator and single-file task types no longer expose. The snapshot request branch wraps an already-built payload a second time. The migration should create a missing destination and reject any source or target that is not a directory. Missing sources should count as success. Every error should reach both maintainers and telemetry.

Case 18 of `DispatchingLambda` handles directory migration. Today it reads `core.internalLogger` along with bare `oldDir` and `newDir` values. It validates the source through `FileChecks.check`. When the destination is missing, it calls `CoreUtils.canWrite(newDir, logger)` and fails if that returns false. That is the core bug: a missing destination is only probed, never made, so a first-time migration into a new location cannot proceed. The fix is to pass `File::mkdirs` through `CoreUtils.safeFileOp`, the same wrapper the code already uses for the other checks. A failure inside mkdirs then surfaces as false rather than an exception, and that false leads to the existing "could not create" error with message id 11.

The directory checks also need to say exactly what they mean. I am switching both the source check and the existing-destination check to `FileFilter.IS_DIRECTORY`. A plain file at either path should then fail with messages 10 and 12. Those paths should not be mistaken for usable directories.

`DirectoryMigrator` now exposes `internalLogger`, `sourceFile` and `targetFile`, so I read those directly. I bind the files to local `oldDir` and `newDir` names so the rest of the branch keeps its shape. The files are nullable on the type, and I use `!!` here. My reading is that the migrator's own `run()` handles the null case by warning, and only reaches this branch with both files set, but I need to confirm that.

The error calls move from `InternalLog.logAll` to `InternalLog.log` with a two-element target list. I have to check that an overload taking a `List<LogTarget>` and a `LogMessageProvider` really resolves. The visible `InternalLog` helpers take either a single target or a plain message builder under a different name. `File::mkdirs` also needs `java.io.File` in scope, which I should verify. The logging imports come from the `logging` package, and `LogMessageProvider` comes from `N7`. `SiteHostWarning` now lives in `N6`, and the filter comes from `h7`; those package names are unclear to me, but they are where the types are.

Case 19 becomes `fileMover.execute(file!!)` to match `MigrationTask`'s current members. The mover contract is `execute(target: File): Boolean`. Case 1 has two separate problems. The holder's primary slot is itself a `MultiStateHolder`, not a `CompositeAdapter`, so the old cast was wrong. Its secondary is already a `PayloadHolder`, so I pass it straight to `SyncClient.request` instead of constructing a new holder around it. The `CompositeAdapter` import then goes away.

Tests should pin down several cases:
- A missing source returns true, creates no destination, and logs exactly one INFO entry.
- A source that is a plain file returns false, as does a destination that is a plain file. Each logs one ERROR to MAINTAINER and TELEMETRY, and the source case's message contains the offending path. The source files stay in place.
- A full run into a not-yet-existing destination creates it, moves every file with its contents intact, empties the old directory, and logs nothing.
- Null directories only warn, and the single-file task hands its file to the mover.